The work module's view model factories are typed against a generic AppRepository. Their field names are also inconsistent: dependency, dataProvider, repositoryProvider. The add-leave factory should take the work module's own repository, and its field should be named like those of its sibling factories, so the wiring reads clearly and type-checks against the real dependency.

Right now AddLeaveApplyViewModelFactory holds a Provider<AppRepository> in a field called dependency. Its create reads application.get() and dependency.get() on every call and passes both to AddLeaveApplyViewModel, ignoring the SavedStateHandle. The component already memoizes a work repository and hands out a provider for it. I want that provider typed as WorkRepository, and every factory in the work module consuming the same type. Renaming the field to repositoryProvider matches LeaveApplyInfoViewModelFactory and keeps the readers consistent. I keep the field public and the two-argument constructor shape, so only the type and the name change.

The creator's newInstance has to accept Provider<WorkRepository> as well, and ApplicationComponent's workRepositoryProvider must switch type. AddLeaveApplyViewModel's constructor probably needs to take WorkRepository; I still need to check it. A test should confirm that create calls both providers each time and builds a view model from whatever they return.